The background music service crashes when it has no player. This happens after a playback error releases it, or when the jingle cannot be loaded at all. In that state, the app's next start command or the music toggle in the About settings screen throws. The service should simply stay silent then, so a broken audio clip never takes the app down.

MusicService holds a MediaPlayer that is null after an error or after destruction. Even so, pauseMusic, resumeMusic and onStartCommand call player.isPlaying() or player.start() without checking. onCreate has a worse problem: MediaPlayer.create returns null when the resource cannot be prepared, yet setOnErrorListener is called before the null check. The replacement error listener is also set outside that check, so creation itself crashes. I will guard each of those entry points with a null check rather than rebuilding the player on demand. The class comment already describes a null player after an error or after destruction, and recreating the player would hide errors and could loop on a bad resource. Both listener registrations move inside the existing null check in onCreate.

The settings test should cover both paths. In the first, it fires the shadow player's error listener, sends another start command, toggles music twice, and asserts the player is still null. In the second, it registers an IOException for the jingle's data source with ShadowMediaPlayer, creates and starts a fresh service, and asserts that its player is null and nothing throws.